The insurance payment detail view misbehaves in three ways. Once a load has finished, asking for the data again starts nothing, so the view cannot be refreshed. When medical, injury or unemployment periods are read, the end year of the combined range never moves off its "none yet" value, so the range is wrong. When the record covers only one year, that year's button appears but nothing is selected and the list stays empty until the user taps it. The view should reload on request, compute a correct year range, and show a single year's details at once.

startRequestData creates a new InsurePayedTask when there is no task yet. When a task already exists, it only makes a new one if that task was cancelled. An AsyncTask that ran to completion has status FINISHED and cannot be executed again, so every later call falls through and does nothing. The simplest fix is to also accept FINISHED in the same branch. A still-running task keeps blocking a second one. The three values passed to execute keep their order, because doInBackground reads them as params[0], params[1] and params[2]. I will update the method comment to say a finished task also allows a restart.

The year range keeps the largest first-part year in startYear and the smallest second-part year in endYear. endYear probably starts at -1 as a "none yet" marker. A real year is never below -1, so the plain "less than endYear" test never fires and endYear stays -1 for medical, injury and unemployment alike. Seeding endYear with a large value would also work. I prefer to keep the sentinel and treat -1 explicitly as "take this value". That keeps the meaning readable where it is used, and I will note it in the comment. startYear needs no change because its comparison is "greater than".

In the yearCount == 1 branch the middle button gets the year and is made visible, and adapter1 is already filled. However, no button is marked selected and the expandable list gets no adapter. I will call clickButton(1) and set adapter1 on expanListView so the display matches what a tap would give. isLoad stays true, as it does now.

Since finished tasks can now be replaced, the loading dialog has to close on every path. The base task class closes it in onPostExecute, but after a cancel AsyncTask calls onCancelled instead. That class therefore needs an onCancelled that closes the dialog as well. Tests should check four things: a second request after completion starts a new task; the end year is the minimum across the types read; a single-year record shows the list straight away; and cancelling a task dismisses its dialog.